In the catalog browser, entry thumbnails can end up on the wrong rows. When several entries have remote thumbnails, an image fetched for one entry may be drawn into another entry's row, including a row whose view was recycled from an earlier entry. Each row should show only its own thumbnail. An inline thumbnail should stay as it is, and with images turned off nothing should be shown. Wrong covers make the list misleading, so users cannot trust which book they are looking at.

Today LazyDrawableCache announces a ready image through sendImageReady(Drawable). It walks mHandlers and sends every live handler a what-1 message with only the drawable in obj. Nothing says which URL the image belongs to. A handler that receives it cannot tell whether the image is for its own row or for some other one. That holds both for a freshly downloaded image and for one already in mDrawableMap, which is broadcast the same way. So the image that arrives last wins, whichever row it was meant for.

My fix is to carry the URL with the image. sendImageReady gets the URL string as well, and it is put under "url" in the message's data bundle. The drawable stays in obj, so what 1 and obj mean the same as before. On the receiving side, EntryItem tags its thumbnail view with the URL it is waiting for when it binds. Its handler draws the image only if the message's URL equals that tag. The tag is reset on every bind, so an image for the entry that used the recycled view before is ignored. EntryItem also has to register its handler with the cache before it asks for the image. Otherwise it would never hear back.

There is a second problem. Handlers are added from the main thread while the fetch thread iterates mHandlers. A plain ArrayList can throw ConcurrentModificationException in that case. I use a CopyOnWriteArrayList, whose iterator works on a snapshot. Every bind with a remote thumbnail adds a handler right before its fetch, so a copy is made on each such bind. Binding may register the same handler more than once, which probably needs a look later. Tests should render a feed with an inline green thumbnail and remote red and blue ones, and check each row's pixel colour. A second test should check that with "show_images" off every thumbnail is invisible and has no drawable.